When the XML reader maps a time-only value such as "12:30:00" with a format of "hh:mm:ss" into a GregorianCalendar, the result should keep the hour at noon. Today such values probably come out shifted to 00:30, which silently corrupts configured times.

My suspicion is that GregorianCalendarMapper hands the format attribute straight to a date parser. With "hh", the hour field runs 1–12, and with no am/pm marker in the pattern the parser assumes morning. So "12:30:00" probably lands at 00:30, while other hours look fine. That is why this is easy to miss. I still need to confirm this in the mapper's createObject path.

One fix is to ask users to write "HH". But existing configurations already use "hh" without a marker, so I'd rather have the mapper treat a 12-hour pattern with no am/pm field as a 24-hour clock. Patterns that do include a marker must keep their current meaning. The test builds an ObjectProxy with a "format" attribute of "hh:mm:ss" and a Value of "12:30:00". It should pin HOUR_OF_DAY at 12 and MINUTE at 30. Midnight and afternoon hours are worth a look as well.